The data-binding implementation classes for several screens and dialogs, watch history among them, fill their view-id tables from `R.ViewIds`. That nested class isn't part of the generated resource class, so these bindings don't compile. They need to use the real view id resources so the app builds and the id-only views get bound.

The static block in ActivityWatchHistoryBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 6 to 11 are magic_indicator, viewpager, bottom_container, cancel_manager_container, line1 and line2. The keys come from `R.ViewIds.*`, but Android puts view id constants in the `R.id` nested class. `ViewIds` is probably not defined anywhere, which is why the references fail. The fix is to switch each key to `R.id.<name>` and leave the slot numbers and the tag-found slots 1 to 4 alone, since the layout mapping itself isn't wrong.

The other binding impls have the same mistake, including one that uses the fully qualified `com.valrelia.xtjonline.R`. Each one gets the same fix, and I still need to search the project for any other `ViewIds` references. A test should build the app, inflate this layout, and check that fields like the viewpager and magic indicator are non-null.